The message list adapter's injection is hard to follow. The injector's setter names (setMessageStore, setPreferences, setLifecycleHelper) don't match the fields they fill. The adapter field viewModelFactory actually holds a ClientEventTracker. Every name should say what it really holds, so nobody wires the wrong dependency.

Today MessageListInjector has three static setters whose names point somewhere else. setMessageStore assigns an EntityEventRelayHolder to entityRepositoryPusher. setPreferences assigns a TypeLoaderCache to lazyLoader. setLifecycleHelper assigns a ClientEventTracker to a field called viewModelFactory. The class comment even explains the mismatch, which is itself a hint that the names should change.

Renaming the setters alone is not enough, because the adapter's own field would still claim to be a view model factory. So I rename the Kotlin lateinit field in MessageListAdapter to eventTracker. Then I name each setter after the field it fills: setEntityRepositoryPusher, setLazyLoader and setEventTracker. I also rewrite the comment to say that. The generated component's inject method calls these setters by name, so those three calls change at the same time.

Any other reader of viewModelFactory on the adapter probably still needs a look. A test should inject an adapter and check that each of the three fields is set.